The no-QC SKU details screen's presenter stores the delivery SKU list in a throwaway local and only then hands it to the view. That adds clutter around the nullable hand-off. The data should go straight to the view with the same null-tolerant behaviour, so the handling is easier to read.

In NoQcSkuDetailsPresenter, the onNext handler for the queryfulfiltaskdetailhublistbydeliveryhub post turns off loading. It then reads t?.data into a local orderInfoList and passes that to setDeliverySkuDetails. The local does nothing beyond naming the value, and its name suggests order info when the payload is probably a SKU list. The comment that matters is the one saying the view is called even when the reply has no data, so it must accept null. It reads more clearly right next to the call that takes the nullable value.

I'll pass t?.data inline and keep the comment above the call. Behaviour stays the same: a null response or null data still reaches the view as null, and showLoading(false) still runs first. The view's parameter type needs a look, and probably the other changed files too, to confirm setDeliverySkuDetails is declared nullable. A test should check that onNext with a null reply, and with null data, calls setDeliverySkuDetails(null) without throwing.